On the search result screen, the autocomplete suggestion list sometimes shows suggestions for an older keyword when a slower response arrives after the user has typed more. Hiding the keyboard also sometimes opens it instead. Suggestions should match the current input, and hiding should always hide.

Right now requestAssociated fires getAssociatedWord for every non-empty keyword and feeds whatever comes back straight into the adapter. When responses come back out of order, or the input has been edited since, a stale result overwrites the list for the text actually in the box. The lightest fix is in the observer itself. I read the current text from libSearchActivitySearchResultInputView, trim it, and drop the result when it doesn't equal the trimmed keyWord it was requested for. Cancelling in-flight requests or debouncing would mean touching the view model, which I'd rather not do here. Trimming both sides keeps a trailing space from throwing away a valid result. A test should type two keywords quickly and check that only the latest one's suggestions stay visible.

hideIME calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already closed, it opens it. I'm switching to hideSoftInputFromWindow with the input view's windowToken and the same HIDE_NOT_ALWAYS flag, so the call only ever hides. Callers still need a quick check that none of them relied on the toggle to show the keyboard.